Importing absorbed-cost rows breaks when a row lacks the org, manufacturing org or cost center column. Instead of treating the row as having no matching cost object, the import plugin hits an unhandled error. A missing column should be handled like a column that cannot be parsed: log it, find no cost object, and let the import report the row normally.

In `getCostObjectValue`, each of the three org columns is read with `data.get(...).toString()` and passed to `JSONUtils.cast`. The surrounding try only catches `IOException`. A parse failure is logged, leaves the map null, and makes the method return null. But when the key is absent, `toString()` on null throws a `NullPointerException`. That exception escapes the catch and the method, so a missing column fails differently from a malformed one. Any runtime exception from `cast` itself would escape the same way.

I'll widen each of the three catches to `Exception`. Everything then funnels into the existing "map is null, return null" path, and the `IOException` import is no longer needed. I could add an explicit null check before each `toString()`. That would need three extra guards and would still miss other runtime failures inside `cast`, while the broad catch keeps one behaviour for every failure. The Javadoc should say "missing or fails to parse".

What the caller does with a null result is probably already right for malformed JSON, but I should still check it. A test should import a row with one of the columns absent and confirm there is no exception and the row is treated as having no cost object. It should also confirm that malformed JSON still gives null and a row with all three valid columns still matches.